The VS test that starts a new battle copies the whole battle-driving sequence inline: tapping the stage row, pressing fast-forward three times, joining the calc thread and polling for the win dialog. The same logic already lives in the single-player battle test's helper. The VS test should use that shared flow so the two tests cannot drift apart.

Right now the VS test clicks row 0 of R.id.stageList and follows to Buttle. It then clicks playFast three times and joins GameManager's calc thread for up to 60000 ms. Finally it waits until the latest alert dialog's title equals winDialogTitle. ButtleTest.fight, documented as tapping the row, running the battle at x8 and returning the final dialog, already does the same job. I can't call it from here because it takes a SelectStage, and VsSelectStage is a different activity.

I'll widen fight's parameter to Activity, since it only needs findViewById for the stage list and following the activity. I also need the import in ButtleTest, and the existing callers should keep compiling. The VS test then calls fight(list, 0) and asserts the returned dialog's title is garage.getString(R.string.winDialogTitle), so a loss shows up as an explicit assertion failure instead of a waitFor that never succeeds. The later checks, challengerWinCnt reaching "1" and vs1.txt existing, stay as they are. fight resets ShadowAlertDialog first, which probably makes the VS test more robust against leftover dialogs.